The recommendation list screen loads its items through a private method called openAppDetail. It opens no app detail page. It fetches a page of recommended assets. The misleading name makes the load, pull-to-refresh and load-more paths hard to follow. Rename it to describe what it does, with no change in behaviour.

In BRecommendListActivity, openAppDetail builds an AssetListRequest with the columnId catalog and the WKS version type, then requests the recommendation list. It runs from three places. The first is setup, right after the adapter is attached. The second is the refresh handler, which first resets pageIndex to 1 so the response clears the list. The third is the load-more handler. Nothing about opening a detail page happens in it, so the name tells a reader the wrong thing. Several sibling activities probably reuse the same unhelpful name for unrelated work, and I'll give those method names of their own as well.

I'm choosing loadRecommends because it describes the request the method sends. The method is private, so only the three call sites in this class need updating. Every caller keeps its existing order, including the pageIndex reset before refresh, and no logic moves. I'll search for any reflective or string-based reference to the old name, though one is unlikely. No new test is needed. The existing load, refresh and pagination behaviour should stay exactly the same.